The share list and article screens build their praise, comment and collect request parameters through a type called `ag` with a method `a(...)`. Neither name says what the type is or does. The request parameters should read plainly as the HTTP client's `RequestParams` with `put(...)` calls, so that code adding fields to praise and comment requests is understandable and harder to get wrong.

In this handler, each branch that sends a praise request calls `fragment.prepareParams(newid, userid)`. It then adds fields to `fragment.praiseParams` through `a("upflg", ...)`, `a("touid", ...)` and sometimes `a("type", "03")`, and hands the result to `sendPraiseRequest` with action 1, 2 or 3. The ordering matters. `prepareParams` replaces `praiseParams` with a fresh object and sets `type` to "01", so the branch that wants type "03" has to write it after the rebuild. The same holds in `SharePlatformListener` after `buildPraiseParams`. I keep every call in its current position and only rename.

The field type in `ShareListFragment` and in `ActivityColleagueHtml5` becomes `com.loopj.android.http.RequestParams`. So every `.a(key, value)` call on it in this handler has to become `.put(key, value)`. I am not adding a wrapper that keeps `a` as an alias, because that would only carry the unclear name forward. Other callers across the project probably still use `ag` too, and they need the same sweep. After that, a search for `com.b.a.a.ag` should come up empty.

A test should pin down the parameter sets that reach `updateCounts`: upflg "00" with touid set to the user id when adding a praise, upflg "01" with an empty touid when removing, and type "03" taking the place of the "01" that `prepareParams` sets.